Creating or modifying a product rules link can leave two active periods overlapping for the same product. This happens when an existing active link starts on or after the new start date and on or before the new end date, which means the new period fully or partly covers a later existing one. Both create and modify should reject this with the existing period-overlap error. A product must never have two active rule links that apply on the same date. When modifying, the record being edited must not count as a conflict with itself.

The create and modify operations each already run an overlap check that ends at an "// end check" marker, and both raise ERR_PRODUCTRULESLINK_XRV_PERIOD_OVERLAP. That check probably only asks whether the new start date falls inside an existing record's period. So a new period that begins before an existing active record and runs past its start date slips through. In that case the existing record's start date lies inside the new period, and nothing compares against it.

I plan to add a second check right after the existing one in both methods. It reloads the product's links through searchRulesLinkByProductID(productKey). For each record with statusCode equal to RECORDSTATUS.DEFAULTCODE, it fails if the record's startDate is not before the new startDate and the new endDate is not before that startDate. Both bounds are inclusive, so touching on the same day counts as overlap. Keeping this as a separate, parallel check is simpler than rewriting the existing condition into one combined interval test, and it leaves the current behaviour as it is. In modify I skip the record whose productRulesLinkID matches details.productRulesLinkID, so an edit that keeps or moves its own start date does not flag itself. The error goes through ValidationManagerFactory.getManager().throwWithLookup, like the existing check. I pass "a" with 1 in create and 0 in modify. What those arguments mean is unclear, so I should confirm them against the existing calls. I also need to check how an open-ended period (an empty endDate) behaves in the before() comparison.

Tests should cover these cases. A create whose period covers a later active link's start date is rejected. A create that ends the day before that start date is accepted. An end date equal to the existing start date is rejected. A link that is not active is ignored. A modify is not blocked by its own record, but it is blocked by another active link that starts inside the edited period.